The shared editor state keeps several values in fields whose names say nothing about what they hold. The background blend colour lives in a string called textW. Next to it sit the blend opacity and a colour-picker flag, and in other places the background colour, background image path and selected catalog ids. Anyone reading BackgroundBlendFragment's selectCurrentColor has to trace textW elsewhere to learn that it is the blend colour. These fields should carry descriptive names, and every reader should be updated to match. Behaviour must not change, and the blend-colour selection must keep working exactly as it does now.

Today, selectCurrentColor in BackgroundBlendFragment reads EditorDefaults.textW, a static String that holds the chosen blend colour. A null value changes nothing. An empty value selects the no-colour slot: it calls selectItem(-2) and scrolls to defaultPosition. Any other value is normalised with AppUtils.normalizeColorCode, parsed with Color.parseColor, and looked up in colorList by a linear scan that skips null entries. On a match the adapter selects that colour and the list scrolls to that row. If nothing matches, the colour is written in after defaultPosition. When the list is longer than ApiEndpoints.unitCode, the entry at defaultPosition + 1 is replaced. When it is exactly that length, the colour is inserted there. The logic is sound. The trouble is that the name textW, like the neighbouring maxV and flagX, says nothing about its purpose, so the Javadoc has to explain it.

The need is readability across the editor. I am renaming the fields in EditorDefaults for what they hold: textW becomes blendColor, maxV becomes blendColorOpacity and flagX becomes colorPickerActive. textS and textR become backgroundColor and backgroundImage. opacityD and scaleF become selectedBackgroundCatalogId and selectedPatternCatalogId. One option would be to leave the fields alone and add comments at each read site. That spreads the explanation around and lets it drift. Another would be wrapping the fields in accessors, but that is a larger change than a rename needs. A plain rename keeps these as public statics, so the compiler catches every stale reference and the generated code stays the same.

In this file only the field name changes. That covers the condition at the top, the comparison inside the scan, both insertion branches, the empty-string branch and the Javadoc, which should now say blendColor. The control flow stays as it is. The null check still runs before isEmpty. An unparseable string still throws out of the method, as the comment says. The first matching index still wins when colours repeat. I am not going to fix the repeated parsing of the same string on each loop pass here; a rename should stay a rename.

Other places must change in step. ColorListFragment reads textS, PatternFragment reads scaleF, and StickerEditFragment writes textS and textR through EditorState. Whether EditorState defines its own copies of those fields or reaches the EditorDefaults ones still needs a look, so that the StickerEditFragment references compile and point at the right storage. Every writer of textW, maxV and flagX also has to be found, probably in the blend panel's seek bar and colour-picker code. A search for the old names should come back empty once I am done.

Tests should pin down that behaviour is unchanged. With blendColor set to a colour already in colorList, the adapter selects it and the list scrolls to that index. With a colour not in the list, it is placed at defaultPosition + 1 in both size cases. An empty string selects -2. Null leaves the selection alone. Round trips from the writers matter too: setting a blend colour and reopening the fragment should still highlight it.